On the table screen, if a player triggers a new action (decision, chat, rematch) while an earlier one-shot request is still in flight, the earlier reply resets the loop to plain polling and the new action is silently lost. A pending action should survive until its own reply arrives.

The reply handling for one-shot requests, with tipo 1, 2 and 4 here, sets PROX_PETICION back to 0 whenever it is not -1. The -1 guard keeps a stop requested by onStop or onDestroy from being undone. It does not protect a different action the user chose while this request was out. That value gets overwritten with 0 and never reaches the server. I could add more exceptions to the inequality. It is simpler to reset only when PROX_PETICION still equals the tipo being answered. That one check keeps -1 and keeps any newer action of a different type. The comment about the -1 rule should probably be widened to say this too.

One edge case remains. If the user repeats the same action type while its earlier request is in flight, the reply still clears it, just as it does today. The same idiom appears in the other V_Mesa and V_Salon handlers, so they need the same fix. A test should pin three outcomes. When PROX_PETICION changes to another action during the request, it survives the reply. A -1 stays -1. An unchanged value returns to 0.